The edit dependency exposes the record callback creator through a Java-style getter, `getRecordCallbackCreator()`. Kotlin callers should be able to read it as an ordinary property, the same way they already read `INSKMPEditSDKMgr.dependency`. The shared edit SDK should offer that idiomatic access consistently across modules.

Right now `IINSEditDependency` declares `fun getRecordCallbackCreator(): IRecordCallbackCreator`. In this file, `MemoryEditModule` calls it twice when it builds a `BasicNodeEditMetaData`: once for a fresh node bound to a work, and once when it rebuilds node metadata for a pair work. I am turning the interface member into `val recordCallbackCreator`. Every caller then has to switch to property access, because a `val` does not produce a member that Kotlin callers can still invoke as `getRecordCallbackCreator()`. These two call sites are part of that sweep. Other modules need the same edit, and so does the implementation, which becomes an override with a `get()` body.

Behaviour should not change. The implementation keeps a getter that builds an `object : IRecordCallbackCreator` on each access, rather than storing one instance. So each call site still gets its own creator. That matters for code like `SegmentEditHelper`, which calls `init` on the creator it receives. It also matters for `BaseEditModule`, which fills a list with one creator per `workList` entry.

The remaining implementers, and any non-Kotlin callers, still need checking. The compiler will flag any Kotlin call site that is missed, since it will fail to build. A test should confirm that two reads of the property return distinct creators, so the per-instance behaviour is pinned down.